Composable restart lambdas and callbacks such as ContentLambda2 still extend the project's own ArityLambda base and implement unclear local interfaces (al0, yk0). They return a local ep2.a unit value. Kotlin callers that expect standard function types therefore cannot accept or invoke them directly. These classes should behave as ordinary Kotlin Function1/Function2 lambdas that return the standard Unit, so they interoperate cleanly with Kotlin code.

ContentLambda2 is a two-argument restart lambda. Its invoke casts the first argument to the composer kx and reads the second as an int, then ignores that value. It calls CollectionUtil.Content with the captured painter, contentDescription, contentScale, arrangement, verticalBias, contentPadding, enabled and onClick, passing ResultChecker.computeChangedFlags(24961). It then returns ep2.a. The class extends ArityLambda and implements al0, which probably plays the role of a two-argument function. Its onClick is typed as yk0, probably a one-argument function. I am switching the base to kotlin.jvm.internal.Lambda with arity 2 and implementing Function2, typing onClick as Function1, and returning Unit.INSTANCE.

The constructor still calls super(2), so arity stays the same. The CollectionUtil.Content call and its flags are unchanged. Because onClick becomes Function1, CollectionUtil.Content's parameter and every place that builds ContentLambda2 need to accept or pass Function1. Those call sites still need a look. The same conversion applies across the sibling lambdas, such as SignInContentWrapper, PainterLambda and SizeUpdater. I'm doing the whole family at once instead of adding adapters, so nothing mixes the two unit values. A test should check three things: ContentLambda2 is a Function2, its arity is 2, and invoking it returns Unit.INSTANCE while forwarding onClick unchanged.